The canvas code and the midlet's key mapping are full of bare numbers that stand for MIDP constants. These include game actions like 1, 6, 2 and 5 for up, down, left and right, key codes 49, 51 and 53, the drawRegion transform 2 for a horizontal mirror, and font arguments like getFont(0, 0, 16). Readers must remember the platform tables or trust comments to follow the input and drawing logic. I'd like these written with the platform's named constants so the code explains itself. Game behaviour and rendering must stay exactly the same.

Right now the input handling in RpgCanvas compares getGameAction results against literals. It uses 1 for up, 6 for down, 2 for left and 5 for right. This happens in the list menus with their wrap-and-scroll logic, in the battle menu, in enemy target picking, in ally selection, on the status screen, and in player movement. The battle code also builds keysTable from 51 and 49 and checks key != 49 && key != 51. A comment explains that these are KEY_NUM3 and KEY_NUM1. The equipment flow forwards 53 to the status screen. Every mirrored draw passes transform 2 to drawRegion. That covers tiles with bit 7 set, the mount overlay, the right-side overlay, the backdrop strip and tag -8 sprites. The loading text uses Font.getFont(0, 0, 0) and the stat panel uses Font.getFont(0, 0, 16). In GameMidlet, a comment notes that 53 is the '5' key.

None of this is wrong. It is just opaque. Comments like "transform 2" and "Key codes 51 and 49 are KEY_NUM3 and KEY_NUM1" exist only because the numbers say nothing by themselves. MIDP already names every one of these values. Canvas.UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. KEY_NUM1, KEY_NUM3 and KEY_NUM5 are 49, 51 and 53. Sprite.TRANS_MIRROR is 2. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and SIZE_LARGE is 16. So I can swap each literal for its name and then trim the comments that only translated the numbers. For example, "Bit 7 mirrors the tile horizontally" no longer needs its parenthetical.

I'll write the names qualified, as Canvas.UP and so on, even though RpgCanvas inherits them through GameCanvas and could use them bare. The qualified form reads the same in every file. GameMidlet is not a Canvas, so it needs the qualified form and a new Canvas import. Defining private constants in the class would also work, but it would duplicate names the platform already provides. In RpgCanvas I need to add an import for javax.microedition.lcdui.game.Sprite. I should also check that Canvas itself resolves there, since the qualified references depend on it. It is probably already imported, but that still needs a look.

These are all compile-time constants, so the compiled comparisons and arguments should come out identical. The main risk is choosing the wrong name for a value. I have to be careful with the font size: 0 is SIZE_MEDIUM, not SMALL, and 16 is SIZE_LARGE. I also need to keep the branch structure exactly as it is. In the battle menu, the condition "UP != gameAction && LEFT != gameAction || ... || pickingTarget" must keep its precedence. Its inner DOWN-or-RIGHT check must stay paired the same way. The ally picker's inverted sense also stays: up increments actionUnit and down decrements it. I'm not touching the soft-key codes -5 and -6 in GameMidlet, because MIDP has no standard constant for them. The anchor value 20 in the draw calls is also outside the scope of this pass.

Beyond the imports and comment edits, nothing else has to change. The keysTable array type and the applyKeyToObject(host, ...) signature already take ints, and the constants are ints.

A test should confirm that behaviour is unchanged. The '5' key and -5 should both still map to 1 in GameMidlet's key translation. Up on the first list row should still wrap to the last row and adjust scrollOffset. Left and right should still toggle a merchant list between buy and sell. The 1 and 3 number keys should still trigger the quick-item use in battle and not the confirm path. Tiles with bit 7 set should still render mirrored. A quick visual check of the loading text and stat panel fonts would catch a mistaken size constant.